When I edit body height or weight in the personal info screen and enter something that isn't a number, like "163cm", the edit crashes or leaves the screen and model out of step. Non-numeric input should be rejected with a hint so I can re-enter it, and the old value should stay as it was.

Right now the BODY_HEIGHT and BODY_WEIGHT branches set the row text to the typed value plus " cm" or " kg" first. Only then do they call Double.parseDouble on the same text to store it in phrAddlInfo. If the text isn't a number, parseDouble throws NumberFormatException, which nothing catches. By that point the label already shows the bad text, so the row and the model disagree, if the app survives at all. The living-area edit in the family info screen has the same flaw with Integer.parseInt, so I'm fixing both the same way.

I'll parse and store first, and update the label only after that succeeds. On NumberFormatException I'll show a toast using the existing height or weight hint string and change nothing. I'm not adding a pre-check regex, because parseDouble already defines what counts as valid. Values like "163.5" still work. The test should enter "163cm", wait for the height hint toast, confirm the row still reads "175.0 cm", and then save a valid value.